The marker popup and info windows show stale rows across the Baidu, Google and AMap maps. Once a marker with its visible flag set has been selected, the flag row stays shown for every marker selected after it. Once a marker without a title has been selected, the title row stays hidden for titled ones. Also, a freshly created MapMarker is not recognised as a marker unless the caller sets its overlay type by hand. Each marker's window should reflect only that marker, and a new marker should just work.

All three maps reuse one view for every marker. Baidu reuses its popView, and Google and AMap reuse the info window view their adapters fill. The fill code is one-sided. On Baidu, speed_icon_new is set VISIBLE when the item is visible, and the rebind path for an existing popup never sets it GONE. Google sets container VISIBLE only when the mark is visible, and AMap does the same with location. For titles it runs the other way: a null title hides is_moving and engine_start on Baidu, top and divided on Google, and title_layout and line1 on AMap, but a non-null title only sets the text and never shows those rows again. So whatever the previous marker switched stays switched.

I will make every branch set both states: VISIBLE in one branch and GONE in the other. I will do this rather than reset the whole view before filling, because the fills already do most of the work per row, and explicit if/else keeps each row's rule in one place. The Baidu comment about the speed icon also needs rewording, since the new-popup path still only shows the icon and the rebind path is where it gets hidden.

A MapMarker built with new currently lacks Overlay2.TYPE_MARKER, so every caller, including the test helper, has to call setOverlayType. I will set that type in the constructor, the way PolygonOverlay does, and callers can still override it. To let the test flag a marker I also need a setVisible on MapMarker.

The tests should pin down the following. A new marker with no type set still gets an SDK marker with an icon. When a flagged marker is selected and then a titled one, the flag row goes GONE and the title row is VISIBLE on each map type.